Two unrelated classes share the name BindingAdapters. One, in core, only hands out the app's shared OkHttpClient. The other, in helpers, only reports screen orientation. Neither binds anything, and the shared name invites wrong imports. Each should carry a name that says what it does.

The core class is a lazily created singleton. It wraps one lazy OkHttpClient and exposes it through getInstance().getHttpClient(). In this AccuWeather provider, the location-key lookup uses it to run a GET and read the "Key" field from the first array element. The helpers object has just getOrientation. Since both are called BindingAdapters, a caller can import the wrong package and the name explains neither. I'm renaming rather than merging, because the two have nothing in common. The core class becomes HttpClientProvider and the helpers object becomes OrientationHelper, each keeping its existing API. That keeps call sites as simple import-and-name swaps, and getInstance stays @JvmStatic for any Java callers.

The other callers need the same swap: WeatherUnlockedRepository, PollenFetcher, RadarMapView and PreDrawDispatcher, plus any other references, including layout XML bindings, which still need a grep. No behavior should change. A test only needs to confirm that getInstance returns one instance and that repeated getHttpClient calls return the same client.